The activity injectors are built on a nonstandard `activity.result.ComponentActivityCallback` interface with an `attach(ComponentActivity)` method. It is not part of the AndroidX activity library. Injection should instead use the library's own context-available hook, so Hilt field injection runs through the standard lifecycle path and does not depend on a private callback type.

Today `ActivityInjector` implements `ComponentActivityCallback`, and its `attach(ComponentActivity activity)` switches on `mode` to run one-time Hilt field injection for the chosen activity. Each case casts to the matching class, and every case except 19 checks and sets an injected flag. The interface name is unclear and is not an AndroidX type. AndroidX already gives `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)` for exactly this job: running work before `onCreate`. I'll implement that interface and rename the method. The switch bodies stay as they are.

The parameter I'm dropping is probably not what the cases use. The other `ActivityInjector` has the same shape: it keeps the activity in a field, so the new `Context` argument can go unused there. In this file I still need to check whether any case reads `activity` and whether an equivalent field exists. The `ComponentActivity` import may become unused.

Whatever registers these listeners, probably in the `Hilt_*` base classes, has to call `addOnContextAvailableListener` and no longer the old hook. That still needs a look.

A test should confirm that injection still happens exactly once per activity when the context becomes available. It should also cover case 19, which has no injected flag.